The online ringtone screen does not use the standard Fragment API. Its view-creation and destroy hooks, and its calls for resources, the host activity and list-change notifications, go through short, unclear method names. It cannot be read or maintained as an ordinary fragment, and the destroy hook sets an internal flag itself instead of handing control to the superclass. Paging is also broken: when a further page of ringtones arrives, the list is told about the wrong range of new rows. The screen should behave like a normal fragment and show newly loaded rows correctly.

Right now the fragment overrides q0() and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are the destroy and create-view hooks. The destroy hook starts a background thread that stops and releases the shared player, swallowing any exception, including a null player. It then sets F = true itself. The create-view code reads colours and the loading drawable through B(), reaches the activity through h() to post work to the UI thread, and tells the adapter about new rows through adapter.a(...). These names are unclear. Nothing in the class shows that they line up with the real lifecycle, so I am moving them onto the standard names: onDestroy, onCreateView, getResources(), requireActivity() and notifyItemRangeInserted. The wallpaper fragment has the same shape and gets the same treatment, so the two screens stay parallel.

In the destroy hook I replace the hand-set flag with super.onDestroy(). Setting a field of the base class by hand only imitates what the superclass does and skips the rest of its teardown. Calling super is the supported path. The ordering stays as it is: the release thread is started first, and super runs straight away without waiting for it. The player release is best-effort, and holding up the main thread on it is not worth it.

The real behavioural bug is in the paging callback, onMusicsLoaded. The code appends the new items first and only then reads adapter.items.size() into old_count. That value already includes the new page. It then notifies with items.size() + old_count and the new total, which is the wrong position and the wrong count. I will read old_count before addAll and notify an insertion starting at old_count with items.size() rows. That is exactly the block just appended. If a page comes back empty, the notification covers zero rows and should be harmless. I considered a plain notifyDataSetChanged, which would also hide the problem. But it rebinds every row, and it would disturb the play and stop state that the shared-player adapter draws on each bind.

For resources I use getResources().getColor and getDrawable directly, not a compat helper. The aim is the same lookups under readable names, and changing how colours resolve is a separate concern. requireActivity() throws if the fragment is no longer attached. The comment above the runOnUiThread call in onMusicsLoaded already says that call is not wrapped in a try block, so a failure there propagates. A page that returns after the user leaves the screen could therefore still crash. I am noting this as a risk that needs a look, and I am keeping the scope to naming and the range fix. Other call sites of these fragments, and any tooling that relied on the old names, still need a check.

A test should load one page, then a second page of known size. It should assert that the adapter receives a single range insertion starting at the previous count, with the new page's length, and that the final list holds both pages in order. A second test should destroy the fragment through the normal lifecycle and confirm that it completes without the framework complaining that super was not called, even when no player exists.